The pivot programs test only drives the first program row's pop-up menu. So nothing shows that a special program's menu, such as Start $ (program 10) in the second row, offers only Run, or that choosing Run sends the stored-program-run command for that program. That path needs coverage.

Today the test reaches the row menu through "click pop_up_icon", which finds only the first shown view with that id. So every menu action it checks belongs to the first program. The driver is gaining an "ID#N" form for find that picks the Nth shown view of an id, in screen order, in the topmost window that has one. That lets me reach the second row's icon directly rather than scrolling or matching text. Second, tap and clickText now report when a tap lands on a disabled view, and step notes it on the printed screen. A bad click will therefore show up in the output.

I'll put the new step after the erase assertions and before the Copy flow. The Copy flow still uses the plain pop_up_icon, so it keeps acting on the first row. The test opens row 2's menu, picks Run, sends, waits, then reads the pivot-101 device JSON. It must pin down that the JSON contains SetStoredProgramRun with CommandValue "10". That exact value ties the command to the special program in that row.